Tapping a card-type row in the addition-type list goes through a generic numbered click listener that is keyed by an integer. The tap should instead send an explicit "card type selected" event, carrying the row's item, to the holder's event processor. That makes the click path readable and consistent with the other views being cleaned up.

At present AdditionTypeItemViewHolder binds each row by loading the card logo and then setting root's click listener to ItemClickListener(8, this, item). The number 8 is an opaque dispatch code, so it is unclear what the tap does or where it ends up. The listener also depends on app.feed.holders.ItemClickListener, which belongs to an unrelated feature. The neighbouring views are moving from the same kind of numbered listeners (ItemClickListener, ActionClickListener with a magic int) to lambdas that pass a typed event to an EventHandler. I am doing the same here.

I will replace the listener with a lambda that calls processor.handle(OnSelectCardType(item)). Because the lambda captures the item for this bind, rebinding still replaces the listener, as the existing comment says. The handler side needs a look so that it consumes OnSelectCardType in place of whatever code 8 was routed to before. A test should check that tapping a bound row delivers OnSelectCardType with exactly that row's item, and that after a rebind the tap carries the new item.